The news detail page reaches the app singleton's services and the share helper under names that no longer agree with what other screens use. The event screens already go through the popup preferences object, but even they ask it for the share link and build the share intent under different names, so the codebase is split. I want this page, like the notification and news list screens, to use one consistent set of accessors. Sharing, loading the cached news item and the PDF download should keep behaving exactly as they do now.

This fragment reaches into CampusAffairs in several places. It reads the share link from getSettings().getShareUrl() and loads the cached Report from getCacheController().getNewsByte(newsId). It starts the PDF download through getFileDownloader().download(pdfUrl, false, 3) when pdfUrl is non-empty, and it registers itself as that downloader's listener in onResume and clears it in onPause. The share menu item calls buildIntent on the ShareContent. EventDetailsFragment already reads preferences through getPopupPreferences() but calls getShareUrl and createIntent, so even the migrated screens disagree.

I am settling on one vocabulary: getPopupPreferences().getSignatureUrl() for the link appended to shares, getDatabaseHelper() for cached records, getSyncHelper() for downloads and the download listener, and createShareIntent on ShareContent. The same renames go into NotificationDetailsFragment, NewsBytesFragment and both event detail fragments. Keeping the old names as aliases alongside the new ones would leave the split in place, so I would rather change every caller. Singleton and ShareContent definitions and any remaining callers elsewhere still need a look so nothing refers to the old names. In the list and notification screens the section id becomes getCurrentRoleId(), and getActiveRole() becomes getCurrentRole().

This is a rename only, so the control flow should not move. A newsId of 0 still leaves the views empty. A positive id with no cached record still calls finish(). A null or empty pdfUrl still skips the download. Share failures are still caught, and the menu item still counts as handled. The listener must be set and cleared on the same object, or results could reach a paused fragment. A test should check that the share text ends with the signature URL, that a download starts only for a non-empty pdfUrl, and that the listener is null after onPause.